The REST handlers here fetch everything they read (change counts, document freeze status, document nodes, document details, folder nodes) through the configuration service, even though none of these calls change configuration. The same pattern runs through the requirement, test and asset handlers. Read-only lookups should go through the project's dedicated read-side access point, so that it is clear which calls only read data and configuration concerns stay separate. Callers must see exactly the same responses as they do today.

Right now every lookup in this handler goes through ServiceLocator.getConfigService(). That includes the countChangesSince check that decides whether the cache is stale, getDocumentFreezeStatus, getDocumentNode, getDocumentDetailsNode and getFolderNode with the "30" type. All of these are pure reads, so the config service is the wrong home for them. I want them routed through ServiceLocator's reader accessor. The requirement, test and asset handlers need the same swap so that no read path is left on the config service. Adding thin delegating methods on the config service would keep the naming muddle alive, so I'm pointing the call sites straight at the reader instead.

Only the receiver changes. The arguments and their order stay the same: the connectors vector and the formatted timestamp, the document id, the parsed frozen flag, the session's localization, and the timetag string. What happens to the results also stays the same. The change count is still compared with equals("0"), so any other text still counts as a change and a null reply would still throw. A null document node still becomes an error response. The details path still has no null check and leaves that to xmlToJson. The freeze status is still wrapped under "freezeStatus". I need to confirm that the reader exposes every one of these methods with matching signatures and return types (short, Node, String). That includes the ones the other handlers use, such as getConnectorForm with the session argument and getChangeCount. I should also look for any remaining getConfigService read calls, and comments that still say "config service".

Tests should stub the reader and pin down the behaviour. A "0" count must leave the cache alone and any other count must refresh it. A null document node must give the error response. The freeze status must appear under the freezeStatus key. Folder and details output must match what the reader returns after JSON conversion.